The renderer and the surface view are hard to read because several names don't say what they hold. The camera's vertical position is called height1, while its partners are xPos and zPos. The two fps samples are fps1 and fps2, with nothing to say which one is newer. The debug switch is spelled debugg. Two HUD blocks keep the disc-type label in single-letter strings (tb and te). The perspective call casts a double literal to float. I'd like these renamed and tidied so the code reads clearly, with no change to what the game draws or does.

The renderer keeps the player and camera position in three floats. Two are named for their axis, xPos and zPos, but the vertical one is height1, starting at -3.25F. It feeds the glTranslatef calls that place the camera. In follow-cam mode it is its value plus followCamY minus 1.0f, and otherwise it is that value minus cgl.jumpHeight. The surface view reads it too, when it computes followCamY as -discY minus the renderer's height value. Because all three coordinates are set up and used the same way, the odd name is just confusing. I'll rename it yPos so it matches its siblings.

The fps logic stores two samples. When cgl.debugg is 1, the code copies fps1 into fps2 and then sets fps1 to 1000 divided by the frame delta. That division is long division, as the comment notes. The overlay then prints the mean of the two readings. The roles are really "current" and "previous", so fps and lastFps describe them better than numbered names. I'll keep the integer division exactly as it is, because the comment states that this behaviour is intended. Changing it would alter the value on screen, and that falls outside a cleanup.

The flag debugg is a field on ClearGLSurfaceView, and the renderer reads it in two places. I'll rename it to debug in its declaration, in the comment next to it, and in both renderer checks. The renderer reads it as cgl.debug, so there is no clash with a local name. The project should still be searched for other readers of debugg, and for anything that sets it, perhaps a settings toggle. The same search is needed for height1 elsewhere, since a missed reference will simply fail to compile.

The two HUD branches each build a disc-name string from cgl.discType, giving Driver, Approach or Putter. One branch calls it tb and the other te. I'll name both discName. They live in separate blocks, so the shared name doesn't collide. I could pull them into a helper method instead, and the duplication invites that. For now I'll limit this to naming and leave the structure alone, so that the printed text and the layout positions (.775f and .725f of realHeight) stay exactly as they are.

The gluPerspective call passes (float) 0.6 as the aspect ratio. Writing 0.6f gives the same float value without the cast, so this is purely cosmetic. The hardcoded aspect ratio itself stays unchanged.

There is nothing new to test, since all of this is renaming. The checks that matter are that the project compiles with no stale references to the old names, and that the on-screen results don't change. The camera should sit at the same height in both the normal view and the follow-cam view after a throw. The fps readout, with debug on, should still show the integer mean of the two most recent samples. The disc label should still appear in both HUD variants whenever throwMode is 1 or threw is greater than 0.